Several instrumented tests wait for the WhisperLink platform to connect after binding, and each one builds its own copy of the same boilerplate. That boilerplate is a CountDownLatch plus a WhisperLinkPlatformListener whose only real work is counting down on onConnected, with the other three callbacks left empty. The duplication makes the tests noisy and easy to let drift apart. I want one shared, reusable way to bind and wait for connection in the test suites, with each test's behaviour unchanged.

In NetworkStateChangeListenerTest, discoveryFollowsWifiLostAndBack declares a CountDownLatch and an anonymous WhisperLinkPlatformListener that counts it down in onConnected and ignores onDisconnected, onConnectFailed and onDisconnectFailed. It then binds and asserts that the latch trips within 20 seconds. DeviceDiscoveryTest and TWhisperLinkTransportTest repeat the same anonymous class, and RemoteSettingsMonitorImplTest and AccountHandlerTest each keep a private PlatformListener class that does the same thing. The fix is a small listener class in the testing package, alongside Loopback and RemoteDevice. It exposes its latch as a public `connected` field so callers can still write `listener.connected.await(20, TimeUnit.SECONDS)`. The timeout stays at each call site rather than moving into a helper method.

I am choosing a shared class over a helper that both binds and waits. Tests differ in whether they assert on the result of bind, and some bind inside try blocks or @Before methods. A plain listener object lets each call site keep its own control flow.

In this file the listener is now the new type, the imports of WhisperLinkPlatformListener and CountDownLatch go away, and the new testing import is added. Every other test that used the old pattern has to switch over the same way. AccountHandlerTest may still use CountDownLatch elsewhere, so that needs a look before dropping its import. No new test is needed: the existing tests still pin down that binding reaches onConnected within the timeout.